The payment-period change response, like the other DTOs, marks its JSON keys with an annotation of unclear name and origin. It should declare "message" and "status" with Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to Gson.

Today ChangePayPeriotResponse imports c_2 from d.h.e.s and puts it on message and status with the keys "message" and "status". The name says nothing about what it does. A reader has to trust that Gson honours it when it maps JSON keys to fields. I will replace it with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The same swap applies across the other DTOs, so a whole-project search for any remaining c_2 import still needs to be done. I will not rename fields or touch other unclear types here, such as j_2 in ParameterResourceResponse. The scope is the annotation only.

The key strings are the real contract and must not change. This matters most where the field name differs from its key, as in reminderList mapped to "data", or where the key is misspelled, as with "isSucess". A test should deserialize JSON with "message" and "status" into ChangePayPeriotResponse and check that both fields come back filled, with status still a boxed Integer. It should also serialize the object and check that the same keys come out.